The link-device flow's activity API is being renamed to clearer names: step navigation, setting the linked device, and setting the chosen access point. The direct EZ4 Wi-Fi list screen still uses the old navigation name. It needs to follow the new name so it keeps compiling and keeps routing users to the connecting or password step as it does now.

In the EZ4 Wi-Fi list click handler, the fragment looks at the chosen network. On one branch it sets the activity's deviceName from the current device and jumps to LINK_DIRECTEZ4_CONNECTING. On the other branch it jumps to LINK_DIRECTEZ4_INPUT_WIFI_PASSWORD. Both jumps call goToStep on LinkDeviceAddActivity. Across the link fragments, that navigation call is moving to showStep, with setLinkedDevice and setSelectedApItem replacing the older setters. Once the activity stops exposing goToStep, this fragment fails to compile.

The fix is only a rename at both call sites. The branch condition, the cast and the step constants stay as they are, so the screen makes the same choice as before. I am not adding a forwarding goToStep to the activity. Keeping both names would leave two ways to navigate, and the point of the rename is to have one. I still need to search the rest of the project for leftover goToStep, setDeviceItem, onDeviceFound or setApItem callers. A test should check that each branch still lands on its step, connecting or password entry.